The post-create startup coroutine still reaches into MainActivity through static-style helpers such as hasDeeplinkOf(activity) and getInAppUpdateOf(activity). It also calls getStory() on the stories repository. Those entry points are being replaced with plain Kotlin-style members on the activity and repository. This coroutine should read the deeplink flag and the in-app update straight from the activity and fetch the start-up story through the repository's current API, so that startup keeps compiling and behaves as before.

Right now OnPostCreateCoroutine asks MainActivity.hasDeeplinkOf(activity) twice. The first time decides whether to try showing stories, which it skips when offline or when a deeplink opened the activity. The second time decides whether to wait on an extra readyFlow filter. It then gets the InAppUpdate via MainActivity.getInAppUpdateOf(activity) and passes it a PostCreateUpdateListener plus playerHasContentFlow. The activity now exposes hasDeeplink and inAppUpdate as properties, and the stories repository exposes get() instead of getStory(). So the cleanest path is to read those members directly rather than add compatibility wrappers back onto MainActivity. The control flow stays the same. With a deeplink, stories are skipped and InlinedFilter2 is awaited. Without a deeplink and with a story, the router shows stories and the coroutine waits for ready. The null story case still falls through.

This goes with related renames elsewhere: ComposeFragment's Screen becomes content, and the player-state mapping now reads contentWithAvailability.contentStatus. PostCreateUpdateListener is now its own class offering the restart snackbar. Callers of the old MainActivity helpers probably need checking. A test should pin that stories are not requested when hasDeeplink is true or the app is offline, and that checkUpdate still receives the listener and flow.